LazyAttachmentState still types its cached state as a project-local lazy wrapper and its three frame/size/offset callbacks as a project-local one-argument function type. The rest of the code is moving to the Kotlin standard library's lazy and function types. This class should use those same types too, so that callers can pass ordinary Kotlin lambdas and lazies without adapting them.

Right now cachedStateLazy is a LazyValue built through RootTracking.wrapProvider around a LazyFactory, and sizeProvider, offsetProvider and frameProvider are SuspendFunction1. Despite the name, nothing here suspends. The interface is just a one-argument callback, and classes like TreeVisitor that implemented it are being switched to Function1 with invoke instead of apply. Callers elsewhere, such as ComposeUtils.applyModifier and MeasurableLayout.placeLayer, now take Function1. If this class kept the old type, its constructor would not accept those lambdas. So I am retyping the three fields and the constructor parameters to kotlin.jvm.functions.Function1, and retyping the lazy field to kotlin.Lazy.

The lazy construction is the tricky part. I am passing a LazyKt built with the same (8, this) arguments to wrapProvider. I still need to check that this call resolves and that wrapProvider's return type really is a kotlin.Lazy, because LazyKt is normally used through its static lazy function. The comment promises that createState returns this one lazy value instead of building a new state each call, and that cachedValue starts at FloatRect.ZERO. A test should confirm both: repeated createState calls return the same instance, and resolveFrame returns ZERO before any frame is known.